The forgot-password phone screen no longer fits the rest of the code. It still pulls its string helper from the old package, shows messages through a toast helper name the other classes no longer use, and swaps in the reset-password step through fragment-manager and transaction types and calls with unclear short names. The activity that hosts it, and the nearby register and callback classes, are moving to the standard AndroidX FragmentManager and FragmentTransaction API and the current helper names. This fragment needs to match them so it compiles again and still moves the user on to the reset-password screen.

Today ForgetPwdPhoneFragment checks the phone number and the verification code in its click handler. When a check fails it calls ToastUtil.show with a message such as "请输入手机号！" or "手机号码格式不正确！" and Toast.LENGTH_SHORT, then returns. When both pass, it hides the soft keyboard, reads activity.fragmentManager as androidx.fragment.app.v_2, builds a transaction with new androidx.fragment.app.a_2(manager), calls t.d(new ResetPwdFragment(), R.id.container), and then t.f(). StringUtils.textOf comes from app.common. I can't tell from the names alone what v_2, a_2, d and f do, but the call pattern looks like opening a transaction, adding a fragment to a container, and committing.

The need comes from the classes around it. ForgetPwdActivity now declares fragmentManager as FragmentManager, fills it from getSupportFragmentManager(), and opens transactions with beginTransaction(). The sibling callbacks import StringUtils from app.util and call ToastUtil.showToast. Once the activity field changes type, assigning it to a v_2 local fails to compile, so the fragment has to move with the activity. I will use the plain AndroidX calls, manager.beginTransaction(), then add(R.id.container, new ResetPwdFragment()), then commit(). This matches what the activity and PhoneRegisterActivity already do. Writing my own wrapper or keeping the old constructor form would mean copying a pattern no other file uses. Note the argument order: add takes the container id first and the fragment second, the reverse of the old d call, so I have to swap them.

For edge cases, I keep the checks as they are: empty phone, a phone that AppUtils.isPhoneNumber rejects, and empty code, each with its current message and the return. The fp_send_code branch gets the same toast rename. The reset step still uses add rather than replace, so the phone fragment probably stays underneath. That was true before as well, and I'm not changing it here. The container id is R.id.container, while the activity hosts the first fragment in ll_forget_pwd_replace. Whether those refer to the same view needs a look, but I'm keeping the id the code uses now. The activity's fields are also now phone, code and codeId. If this fragment or ResetPwdFragment writes phoneNumber, verifyCode or password anywhere outside these spots, that code needs updating too.

A test should cover three things. Tapping next with an empty phone shows "请输入手机号！" and leaves the screen as it is. A badly formatted number shows the format message. Valid input commits a transaction that adds ResetPwdFragment to R.id.container through the activity's FragmentManager. Beyond that, the whole module should compile against the app.util StringUtils and ToastUtil.showToast.